The file logger closes its writer by hand inside a try-with-resources block that already closes it. The body inside that block is also indented as if it sat outside it. I want this tidied so the writer is closed once, by the block, and the body reads clearly as belonging to it.

The logging method opens a BufferedWriter over a FileOutputStream in append mode. It does this in a try-with-resources header. It then builds a "yyyy-MM-dd HH:mm:ss->msg" line ending in CRLF and writes it. After the write it calls bw.close() explicitly, and the resource block closes the writer again on exit. Closing a BufferedWriter twice is harmless, so behaviour isn't wrong. But the manual close duplicates the block's job. It also means any later write would fail, and the misleading indentation hides that the body is scoped to the resource.

I'll drop the explicit close and re-indent the body one level. I won't move to a finally-based close, because try-with-resources is already the idiom here and it also covers exceptions from write. The IOException catch stays as it is. A test should append two messages and check that both lines appear, each ending in CRLF, with nothing lost.